The custom IM attachment classes, such as the quote-message attachment, use the `a0.ChatAttachment`/`JsonUtil` JSON helpers and `j8.JsonParser`, names whose purpose is unclear. Move the attachment parsing and packing onto the standard fastjson (and Gson) APIs. Messages must still round-trip their data unchanged.

Right now `CustomQuoteMessageAttchment.parseData` takes a `ChatAttachment`, stores it as text through `toJsonString()`, and `packData` turns that text back into an object through `JsonUtil.parse`. Nothing else in the class reads fields from it. So the swap here is mechanical. The parameter and return type become fastjson's `JSONObject`, serialization uses `toJSONString()`, and parsing uses `JSON.parseObject`. The verbatim-storage design stays, so unknown fields still survive a round trip.

This change cannot be made in one file. The `CustomAttachment` base signatures and `CustomAttachParser` have to change together, because the parser builds the envelope and extracts the `data` object (`getIntValue`, `getJSONObject`). Every sibling attachment also has to follow, and the ones that map to entities move from `JsonParser` to Gson's `fromJson`. A test should parse a type/data envelope for this attachment and check that `packData` reproduces the same data content. It should also check that a missing `data` key is handled the way the base class expects, which I still need to check.